The helper that applies subscribe-on and observe-on schedulers to request observables is called through the opaque name `b0.d` in many places: rate comments, grey config, cart, wish list, startup prefetch and user login. Readers can't tell what these calls do. The helper should have a name that says what it does, and every call site should read clearly, with behaviour unchanged.

In SubmitClickListener, as in the other screens and managers, the code sends a request observable, then calls `b0.d(observable, ioScheduler, ioScheduler, "source is null")` before passing the result through the ObservableFilter/ObservableMap stages. The arguments make the intent fairly clear: a source, a scheduler for subscribing, one for observing, and a null-check message. The name `b0.d` says none of that, and each reader has to open the helper to find out. I'm giving it a descriptive name, `subscribeOnObserveOn`, on a class named `SharedHelpers` in the same package, rather than adding wrapper functions at each call site. That way the fix happens in one place and the call sites read well.

This is a pure rename. The arguments, the order of the IO schedulers and the "source is null" message stay the same. Every caller has to move together, including the Java UserMainViewModel and the fully qualified use in GoodsDetailsViewModelV2, and the imports need updating too. A compile of all modules should catch any stragglers. Existing tests of these request flows should pass as they are.